Sharing a link with a picture goes through the Facebook request helper's image upload. That upload uses Java file and stream methods that older Android releases do not have, so on those devices sharing with an image can break instead of uploading. The upload should work on every Android version the SDK supports. It should still send the same multipart request, with the file's exact bytes under the "file" field, and still report a read failure to the listener as a Facebook send-request error.

Right now `uploadImage` reads the whole file with `Files.readAllBytes(file.toPath())`. The multipart body is built with `ByteArrayOutputStream.writeBytes(byte[])` for the header, the content and the closing boundary. Both calls come from newer Java APIs. `java.nio.file` only arrived in a later Android API level, and `writeBytes` is a Java 11 addition that Android exposes even later. On an older device the share path probably fails with a missing method or class error as soon as it is hit. I want to drop both and use calls that have been there all along.

For reading, I open a `FileInputStream` in try-with-resources and copy it in 8192-byte chunks into a `ByteArrayOutputStream`, then pass `toByteArray()` into `UploadRequest`. The loop stops when `read` returns a value that is not positive. With a non-empty buffer, that only happens at end of stream. An empty file just gives an empty array. A missing file throws `FileNotFoundException`, which is an `IOException`, so it still lands in the existing catch. That catch sends `FacebookSendRequestError` with the message and returns without queuing a request. For the body, I turn the header and trailer into byte arrays first and use the three-argument `write(byte[], int, int)`. The bytes and their order stay identical, and the boundary and headers are untouched.

A test should pin down that the bytes arrive unchanged, not just that a request was sent. The sharing test can write a real PNG from the project's drawables to the picture file and run `shareMultipleLink`. It then fetches the returned `img_url` and asserts the served bytes equal the original. That catches any off-by-one or truncation in the chunked copy.